Several Robolectric test classes each carry their own copy of the code that reads the latest toast's text, and some also copy the throttle-aware tap helper. The copies differ slightly: some join the texts, others take the first one. One shared way to read toast text is wanted, so the tests agree on it and stay in sync.

Today AppStartTest reads the toast inline. It calls ShadowToast.getLatestToast(), takes its view, collects the texts with TestSupport.texts, and compares that list to listOf("网络连接失败"). Elsewhere, WxTest has a file-level lastToast() that joins the texts. HomeTest, SettingsTest and CheckInTest each have a private toast() that takes firstOrNull(). SettingsTest and CheckInTest also copy a tap() that sleeps 500 ms, idles the main looper, then clicks. The app's toasts put their text in a view of their own, which is why every copy looks inside the view. I'll move this logic into TestSupport as lastToast() and tap(), and switch all callers over, including this one.

The shared lastToast() has to return a single String?. The join and first-text variants agree only when the toast holds exactly one text, and that is probably the case here. This file then compares against the plain string "网络连接失败" and stops importing ShadowToast. A run of the affected tests should show the shared helper gives the same results as the old copies.